When the XML document parser meets a file it cannot read as XML, it stays silent and hands back an empty or partial result. Callers cannot tell a broken file from an empty one. A malformed document should make the parse fail clearly. Route loading should still give no list rather than crash.

Right now XMLDocumentParser.parse wraps its work in a catch on Exception with an empty body and then returns main either way. Truncated input such as "<routes><route>" therefore comes back as whatever main held when the failure happened, and nothing upstream knows the read went wrong. I want the catch to throw an IllegalArgumentException that carries the original exception as its cause. An unchecked exception keeps the DocumentParser signature as it is, and the message says plainly that the document cannot be read as XML.

Callers then have to cope with the exception. RouteFileParser probably needs to catch it and return null, which matches how it already treats a root other than routes. I also need to check the map activity so that a route file it cannot read still lets location fixes move the arrow. In the route parser test I want to pin down two things: the bare XML parser throws on malformed input, and the route parser still answers null for that same input.